The potential coupling analysis no longer fits the shared analysis base class. The base class and the session, UI and source-file model now use a new vocabulary for the session handle, the running total, the init and progress calls, the sort-order and level hooks, the per-file report builder, and the file queries for children, external and visible. This class still uses the old names, so it is out of step with its sibling analyses. Bring it in line so it builds and plugs in like the others. Its stored values, totals, maximum, sort position and report must stay as they are.

Today this analysis registers with the session through a field called `session`, calls `initialise()` and `stage.setProgress(0)`, and sums into `total`. For each selected package it computes an internal term, size × (size − 1) over the listed dependencies from `getImports()`. It computes an external term, that same size times the dialogs' `getCount()` minus the listed entries of `collectAll()`. It stores both terms and their sum on the file. Files that are excluded or hidden still get their values stored but do not feed the total or the maximum. The base class has moved to `registry`, `count`, `init()`, `setProgress`, `getSortOrder`, `getLevels` and `buildReport`. The sibling analyses for dependencies, main sequence distance and uncommented lines are being moved the same way. So this class has to follow, or it no longer overrides the right hooks.

I am renaming in place rather than adding old-name forwarders in the base class. Forwarders would keep two words for each concept, and an analysis that overrides only the old name would quietly stop being called. The hooks keep their bodies: sort order stays 595, levels stays 1, and the report still returns `getDirectoryTree()`. The model queries move too. `getImports()` becomes `getChildren()`, the dialogs' count becomes `getUncommentedReferences()`, and "not excluded and not hidden" becomes `!isExternal() && isVisible()`, both in `compute` and in the filter that builds the listed set. That last swap only keeps behaviour if `isVisible()` is exactly the inverse of the old hidden flag and `isExternal()` means what excluded meant. I still need to check that in the model. The same goes for `getChildren()` returning what imports returned and for the new count matching the old one.

The edge cases are the ones the comments already name. Both accumulators reset at the start of `compute`, so repeated refreshes do not pile up. Zero or one listed class gives an internal term of 0. The strict `>` keeps the maximum at 0 when every value is 0. Renaming `total` to `count` must not collide with any local of that name here. In the dependencies analysis, a local `count` shadows the field, so the field has to be written as `this.count` there. Other callers of the old method names on analyses probably need updating too, and that needs a look.

A test should pin down the numbers in the comments. Four listed classes give an internal term of 12. Three classes, a count of 10 and four listed entries give an external term of 18. An external or invisible file keeps its stored values but is left out of the total and the maximum. Running `compute` twice gives the same total. `getSortOrder()` returns 595 and `getLevels()` returns 1.